LoadRestrictedSkinParams builds its JSON parser with project-local exclusion and type-reference wrappers, even though JsonParser already takes Gson's own Excluder. The skin-params loading should use Gson's standard types directly, so the parsing code stays consistent and no longer depends on the in-house shims.

Today the skin-params loader constructs JsonParser with Excluders.DEFAULT and asks it to decode into a HashMap through TypeRef(HashMap::class.java). JsonParser itself already imports com.google.gson.internal.Excluder. Its fromJson unwraps the TypeRef by reading type.type before handing it to Gson. That wrapper adds nothing Gson's own TypeToken doesn't already provide. So I'm switching JsonParser.fromJson to accept a TypeToken<*> and pass it straight to gson.fromJson. Callers then pass TypeToken.get(HashMap::class.java) and Excluder.DEFAULT.

Because fromJson's signature changes, every other caller that still passes a TypeRef has to be updated too. I need to search the project for those. I'd rather not keep an overload taking TypeRef, since that keeps the shim alive. The cast to HashMap and the fallback to an empty HashMap when the result is null stay as they are. A test should confirm that a JSON object still decodes into a map with the same keys and values. It should also confirm that null input falls back to an empty map.